The file screens still reach their views through single-letter binding fields such as a, b and c. This makes the code and its tests hard to read and easy to wire wrongly. Screens and tests should use descriptive view names that match the layout ids.

Right now MyFileActivity.initView gets its views through the binding fields a, b and c. The back listener goes on a, the click listener on c, and the LinearLayoutManager and MyFileAdapter on b. In ActivityMyFileBinding those letters alias the same views that backImage, recycleView and titleText also hold. The letter names say nothing about what they point to. The field called titleText is also misleading, because the activity registers it as a click target alongside the layout ids it handles, so it probably acts as the import action rather than a title. FolderActivity and PrivacyFileActivity have the same problem, with letters running up to i.

I want one clear name per view, matching the layout ids: ivMyFileBack, rvFile, tvImport and tvEmpty. I will drop both the letter aliases and the older descriptive names, so each view is held by exactly one field. That means the binding base class, its Impl constructor and the other activities all change together. PrivacyFolderTest also has to switch to rvPrivacyFolder, tvFolderName and ivAdd. Any other code that still uses the old fields needs a look, because removing them will break compilation there. Behaviour should stay the same. The tests should confirm that tapping rows and importing still open the same screens and show the same counts.